Key presses on this custom number keyboard are unreliable. A quick tap often registers nothing. Touches at the very right edge or below the bottom row can pick the wrong key or fail. An icon set for the delete key reverts to the default white one after the first release. I want every tap on a key to be reported once and exactly, and a custom delete icon to stay in place.

When the finger lifts, onTouchEvent sends ACTION_UP into the default branch. That branch zeroes touchX and touchY before the redraw. handleTouchUp then sees a touch of 0,0, which is above the grid, so it takes the else branch and the tap is lost. I'll keep the coordinates on UP and still clear them for CANCEL and other actions. That way the pending tap reaches handleTouchUp. I still need to check that the coordinates get reset once the tap is handled, or a later redraw could report the same key again.

The position math has holes too. The row check only tests that touchY is below topHeight plus passwordHeight. A tap under the fourth row, or in any extra space at the bottom, gives a row index past the grid. I'll cap the check at four numberHeight rows. For columns, touchX divided by keyWidth can reach 3 at the right edge, so I'll clamp it to 2. Clamping is gentler than rejecting, because an edge tap most likely means the last column.

Separately, the default branch restores deleteBitmap from deleteWhiteBitmap. So setDeleteBitmap has to update both fields, or a custom icon is lost on the first release.

Tests should cover four cases. A single tap reports one key. A tap below the grid reports nothing. A tap at x equal to the full width maps to column 2. A custom delete icon survives a touch release.